The crop hint in the filter screen talks to ViewTooltip through opaque one-letter calls such as a(...) and b(...), and the live camera capture uses a similar cameraView.h(). Nobody can tell what these calls do. Please switch them to the libraries' named API (on, autoHide, corner, clickToHide, position, color, text, show, close, capturePicture). The tooltip and capture behaviour must stay exactly as it is now.

Right now FilterFragment builds cropTooltip as a chain of overloaded single-letter calls on ViewTooltip. Each overload can only be told apart by its argument types. It then shows the tooltip with cropTooltip.a() inside a postDelayed of 1000, and dismisses it with cropTooltip.b() when the crop preference flips to false. I have to map each call to its meaning with care, because several are all named a. The first a(cropButton) anchors to the view, so it becomes on. The two-argument a(true, 10000) is the auto-hide switch with its delay, so it becomes autoHide. The single-boolean a(true) is click-to-hide, so clickToHide. b(30) is the corner radius, so corner. ViewTooltip.f.TOP is the position enum, so ViewTooltip.Position.TOP. The int color goes to color, and the string goes to text. On the tooltip instance, the no-argument a() is show and b() is close. If I swap corner and color, nothing fails to compile but the behaviour changes quietly, so this mapping is where I need the most care.

I am not adding a wrapper or helper. The goal is readable call sites with the same arguments, and a plain rename keeps the behaviour identical. The same rename applies to cameraView.h() in LiveCameraFragment, which becomes capturePicture(). Other callers of these APIs across the project probably need the same treatment and still need a look. A check should confirm the following:
- the hint appears about a second after setup, above the crop button, in the liveCameraCropView color;
- it hides on tap or after the 10000 delay;
- opening crop closes it and stops it from coming back;
- capture still fires.